The site calibration test can't tell whether the vertical part of the fit is right. Every grid height in it sits exactly 1.5 m above its GNSS height, so a plain height shift passes as well as a tilted plane would. Real sites are rarely level. The vertical adjustment should fit an inclined plane through all the keyed-in pairs. Three pairs that lie exactly on a plane should then leave no vertical residual, and the result screen should show the north and east slopes of that plane. The test needs to hold the calibration to this.

Today the calibration test keys in three pairs. Each grid point is 100 m north, 50 m east and exactly 1.5 m above the TM position of its GNSS point. The test then checks the pair list for G2, which shows horizontal and vertical error of "0.000". It checks the result intent for deltax 50, deltay 100 and dH 1.5, and finally applies the calibration and loads it into another job. Because the height offset is the same at every point, any vertical model gives a perfect fit and zero slopes. A fit that ignores the third pair, or drops the tilt, would pass unnoticed.

To make the vertical fit do real work, I add a fixed height perturbation to each grid height. It sits beside the GNSS table as a DZ array of -0.295, -0.114 and 0.409, indexed by pair. These three values sum to zero. That matters, because a plane fit with its constant term at the mean offset should still report dH as 1.5 within the existing 1e-3 tolerance. The horizontal expectations are untouched because only the height column of the grid input changes. I also extend the class comment so a reader knows the heights are tilted on purpose.

Three points always define a plane exactly, so a correct three-pair fit must leave no vertical residual. I assert maxVerticalError on the result intent to be 0 within 1e-6. I give the extra a default of 1, so a missing extra cannot pass by accident. The comment should say what this replaces: a fit using only two of the pairs leaves a residual of 0.0905 on these numbers, and that should no longer appear. On the G2 row the vertical error may now come out as a tiny negative that formats as "-0.000". So I compare the parsed number to zero instead of matching the string. The horizontal error stays a string match because nothing changes there.

The slopes are the part most worth pinning down. I build CalibrationResultActivity from the same intent through Robolectric and read the slope_n and slope_e text views. I expect the calibration_n label followed by 0.00040252 and the calibration_e label followed by -0.00020748. These figures depend on the TM coordinates of the GNSS points, which come from WGS84LLHToTM and the geoid lookup. So any drift in the projection would show up here too. Building the activity means a new Robolectric import.

I considered checking only the intent extras and skipping the screen. But the surveyor sees the slopes on the screen, and the exact eight-decimal text also fixes the formatting. The alternative of loosening tolerances would hide exactly the error this is meant to catch.

The production side has to match. The vertical fit has to use every pair. The result intent must carry maxVerticalError and the slope values. The result activity has to render the slopes with those labels. I still need to check whether saving and loading a calibration carries the slopes through, because the load path later in this test only exercises what it already exercised.